The stamp screen's activity talks to the support library through names nobody can read: it extends `android.support.v4.app.i`, implements `ab`, and drives its loader with calls like `f().a()`, `f().b(0).j()` and `f().b(0, null, this)`. Nobody can tell which call starts, restarts, stops or destroys a loader, or which callback gets the stamp list. That makes reload bugs hard to find and review. I want the activity, its loader code and the loader test to use meaningful names, with the stamp loading and the exit dialog behaving exactly as they do now.

Right now `MainActivity` extends `android.support.v4.app.i` and implements `ab`, `View.OnClickListener` and `ArtSelectionListener`. On startup it calls `f().a(0, null, this)`. In the reload path it checks `f().a()`. If that is true, it calls `b(0).j()`, `b(0).n()` and `a(0)` on the same manager, and then rebuilds with `f().b(0, null, this)`. Its three callbacks are all named `a`, told apart only by their parameters. The first creates the `StampLoader` and kicks it with `i()`. The second ignores a reset. The third hands the result to `addStampViews`. The back-key path gets a manager from `e()` and shows `FinishDialogFragment` with `a(dialogManager, "alert_dialog")`.

The problem is the overloading. The same letters mean different things depending on arity. `a()` with no arguments asks whether loaders are running. `a(0)` destroys loader 0. `a(0, null, this)` initializes it. `b(0)` fetches it, while `b(0, null, this)` restarts it. Reading the reload method, you can't see that it restarts rather than re-inits, and that difference decides whether a stale stamp list can land on the gallery.

I map every call one-to-one onto descriptive support-library names:
- the base class becomes `FragmentActivity`, the interface becomes `LoaderCallbacks`, and the loader type becomes `Loader`;
- in the reload path, `f()` becomes `getSupportLoaderManager()`, with `hasRunningLoaders`, `getLoader(0)` with `stopLoading` and `reset`, `destroyLoader`, and finally `restartLoader`;
- on startup, the call becomes `initLoader`;
- the callbacks become `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, and the kick becomes `forceLoad()`;
- the dialog code becomes `getSupportFragmentManager()` and `show`.

The `android.support.v4.a` package name for the loader stays as it is. I'm keeping the call order in the reload method unchanged instead of collapsing it. `restartLoader` already destroys the old loader before creating a new one, so the explicit stop/reset/destroy is probably redundant. But a pure renaming is easier to verify, and simplifying the sequence can come later.

Some edge cases matter. With the new `LoaderManager`, `hasRunningLoaders` is true only for a started loader that hasn't delivered yet. If the previous scan already finished, the explicit shutdown block is skipped, and `restartLoader` still tears the old loader down. `destroyLoader` calls `onLoaderReset` only when the loader had delivered, and our reset callback is empty anyway. `onLoadComplete` ignores results from loaders that are no longer kept or no longer started. Unregistering the listener in `destroyLoader` is what keeps a late result from a destroyed scan out of `addStampViews`. The `(List<StampItem>)` cast in `onLoadFinished` remains unchecked, as before.

Everything that referred to the old names has to move with this. That includes the support classes themselves (`LoaderManager`, `LoaderCallbacks`, `FragmentActivity`, `Loader`) and the loader test. It probably also covers `StampLoader`, whose base class and `forceLoad` must line up, and `FinishDialogFragment`, whose `show` has to exist under that name. I still need to check those and any other caller of `f()` or `e()`.

The loader test should pin down three things under the new names. First, a load task can't be executed again, whether it is still running or already finished. Second, loaders that were stopped or destroyed before their late results arrive deliver nothing, and `hasRunningLoaders` reflects the destroy. Third, a restart ends the running load, and only the new result reaches `onLoadFinished`. Those are the behaviours the reload path in `MainActivity` relies on.